The custom text field crashes when the soft keyboard sends an editor action without an attached key event, which happens with IME action buttons. It also comes out with the wrong height, because it is sized before its clear icon has any size. It should handle both cases.

Right now the OnEditorActionListener on MyEditText reads event.getAction() and event.getKeyCode() with no null check. Android passes a null KeyEvent when the user taps an IME action button such as Done or Next, so that call throws a NullPointerException. The fix is to treat a null event as "not the Enter key-down" and return false, letting the action fall through as it does for other actions. That keeps the stated intent of consuming only the Enter key-down. The null check has to come first in the condition so evaluation short-circuits before the event is touched.

The second bug is setHeight(x.getBounds().height()). A drawable fresh from getDrawable probably has empty bounds until setBounds is called, and here that call only happens on the next statement, so the height is probably 0. getIntrinsicHeight() gives the real size no matter where it sits in the order, which is better than just moving setHeight below setBounds. A test should send onEditorAction with a null event and check that it returns false without crashing. It should also check that the view's height matches the icon's intrinsic height.